Calls to ServiceHandler.makeServiceCallString across the adapters pass a bare 2 as the request type. Readers cannot tell what 2 means without opening ServiceHandler, and some comments exist only to explain it. The request type should be stated by name in every call site.

In the extra-curricular adapter, the background task builds its name-value pairs and calls sh.makeServiceCallString(url, 2, nameValuePairs). A comment above the call explains that 2 is the request-type argument. The same literal appears in the fees, study-material and homework-material adapters, some of them through an int method = 2 local. The number means POST, but only ServiceHandler says so, so each call site either carries a comment about it or leaves the reader guessing.

I will pass ServiceHandler.POST at every site instead. That constant probably already exists next to the method codes; I still need to check that it holds exactly 2, so that nothing sent changes. Keeping the int method locals but assigning the constant changes the fewest lines. The comments that only decoded the number get trimmed. The one about only a "Success" Status returning a result stays. Behaviour should be identical, so no new test is needed beyond confirming that POST equals 2.